The helper code for Crashlytics session settings and the tab indicator box uses misleading aliases. The clock passed into settings creation is typed as `AudioAdapter`, even though it is a Crashlytics current-time provider. The tab indicator check reads a one-letter property `S`. Both names hide what the code means and confuse anyone reading or calling `AppUtils`. Callers and tests should use the real Crashlytics clock type and the real TabLayout property, with unchanged behaviour.

Right now `AppUtils.createSessionSettings` and the overridden `e` take an `AudioAdapter`. In the util file that is just a typealias for Crashlytics' `CurrentTimeProvider`. The TabView branch tests `tabLayout.S`, an extension property that simply returns `isTabIndicatorFullWidth`. So nothing is broken, but the names say nothing true about audio or about a single letter. Anyone tracing the settings clock or the indicator width has to jump to the alias file to learn what they are. I'll delete both aliases from the util file rather than rename them to something nicer. A second layer of naming over a framework type only invites drift. Using `CurrentTimeProvider` and `isTabIndicatorFullWidth` directly is clearest.

In `AppUtils` I'll import `CurrentTimeProvider` and rename the parameter to `timeProvider` in both `createSessionSettings` and `e`. `e` still only forwards it along. I'll also drop the imports of `InstallationId` and `SessionGenerator`, since I believe the file no longer uses them. That needs a compile to confirm. The test that builds settings with `AudioAdapter { 0L }` has to switch to `CurrentTimeProvider { 0L }` and change its import. Other users of `AudioAdapter` or `S` still need a search across the project. The test should keep asserting the same values it checks today: 8 max custom exception events, collectReports true, and a 3600 cache duration. That shows the rename changes no behaviour.